Several view models and helpers hold their observable state in a type called MutableLiveBool, even when the value is Unit, a profile, a delete request or a string. The name suggests a boolean holder, which misleads readers. Declare these holders with the standard androidx MutableLiveData type instead, so the code says what it is and behaves the same.

In MyAccountViewModel, accountTrigger, songsTrigger and transactionsTrigger carry Unit. profileSource carries MyTuneProfile? and is exposed as profile: LiveData. deleteRequests carries DeleteReqModel. All of them are built as MutableLiveBool with those type arguments, so the type is clearly a generic mutable live data and not a boolean. The same pattern appears in the other view models and helpers. Where the declared type needs to be a MutableLiveData, the obvious choice is androidx.lifecycle.MutableLiveData itself, not renaming the wrapper. I still need to check whether MutableLiveBool only aliases or extends MutableLiveData or whether it adds behaviour, such as filtering repeated values, that callers depend on.

The fix is mechanical. In each file I swap the import from unnamed.MutableLiveBool to androidx.lifecycle.MutableLiveData and replace the constructor calls, keeping the type arguments and any initial values such as "" or false. Files inside the unnamed package never imported MutableLiveBool, so they need the new import added. Once no uses remain, the old declaration can probably be deleted, but first I need to search for other references to it. A test should confirm that setting a trigger still drives switchMapValues and that profile still reflects profileSource.